When a black colour chip in the palette is deselected, it shows the default tinted chip instead of its own black chip image. The constructor treats black as "#1c1c1c", but the unselected branch checks a different value. Deselected black should look the same as it did at creation. The constructor also never releases the styled attributes it reads.

The constructor reads colorHex from the first attribute of the ColorPaletteView styleable. When that value equals "#1c1c1c", it uses img_colorchip_black. Later, in the unselected branch, the code compares colorHex against "#000000" to choose the black chip with its colour filter cleared. Black chips are identified as "#1c1c1c" everywhere else, so that comparison never matches them. A deselected black chip falls into the else path and gets the default chip, which onDraw tints. I'll make the unselected check use "#1c1c1c" so both places agree. I could add a shared constant, but a one-literal fix is enough here. If any layout really passes "#000000", it would still need a look.

While I'm in the constructor, I'll call a.recycle() right after reading the string, since colorHex is the only value taken from the TypedArray. A test should select and then deselect a "#1c1c1c" chip and check that it shows img_colorchip_black with no colour filter.